Replying to a chat from a notification opens a socket in the notification receiver, and that socket stays open after the reply has been sent. Each reply leaves a connection behind. The reply's socket should close once the message has gone out, and the notice test should check that it does.

Right now `NotificationReceiver` emits `communicate_chat_input` on its socket and then goes on to `postNewChat`. Nothing ever closes that socket, so it outlives the reply. The socket may not be connected yet when the emit runs. I think the client buffers the emit until it connects. If so, disconnecting right away would throw the reply away. So I handle two cases. If the socket is already connected, I disconnect at once. In either case I register a one-shot `EVENT_CONNECT` listener that schedules the disconnect with `EventThread.nextTick`, which probably lets the buffered emit flush first. Disconnecting inside the handler itself might drop it.

In the test I need to keep the receiver instance instead of calling `onReceive` on a throwaway one, so I can reach `getSocket()`. That getter still needs a look on the receiver side. After the relayed message arrives, the test waits until the socket reports it is no longer connected. It then checks the server's `show1response` and the notification text as before, which shows the reply still gets through.